The login step-two use case, like several other use cases and helpers, still types its API callbacks and JSON parsing with short, unclear names: `k_2` for the JSON payload and `a` for the generic type helper. Nobody can tell what these classes are, and they don't match the rest of the codebase. The code should refer to the real Gson types so it is readable and consistent with the other modules. Behaviour must stay exactly the same.

Right now `LoginHrlooStepTwoUseCase` calls `mApiEHR.doLoginByHrloo2` with an `IApiCallBack<ApiResultSingle<k_2>>`. On success, when `isResult()` is true, it passes `getData()` to the app component's `gson().fromJson`, and the type comes from an anonymous subclass of `a<List<Login>>`. From how they are used, `k_2` is probably Gson's `JsonElement`, since the data goes straight into `fromJson`. `a` is probably `TypeToken`, since it is subclassed anonymously and `getType()` is called on it. I'll swap the imports to `com.google.gson.JsonElement` and `com.google.gson.reflect.TypeToken` and update the callback generics and the anonymous class to match. I won't add a local alias or wrapper, because the other use cases (`GetVerifyCodeUseCase`, `CheckMobileExistUseCase`) and `EhrUtils` move to the same Gson names at the same time.

The callback's type parameter has to match what `doLoginByHrloo2` declares in `ApiEHR`. I still need to check that its signature uses `ApiResultSingle<JsonElement>` after the change, otherwise this won't compile. The rest of the logic stays as it is: the `onFailure` path forwarding `errMsg`, the false-result branch that calls neither callback, and the empty-list default handling. A test should feed a JSON array of login records and check that the parsed `List<Login>` has the same contents as before. It should also check that a false result fires no callback.